Reading a setting before the preferences store is set up fails. Screens built on the shared base activity, such as the new settings page and the Firewall app list that filters by show-system/show-user, read stored preferences as soon as they open. Every screen should have preferences ready from its first moment, so opening any of them works without crashes or wrong defaults.

BaseActivity's onCreate calls super.onCreate, then inflates BaseActivityBinding and sets the content view. Nothing in it prepares the preferences singleton. ActivityMain's updateRules reads PreferencesManager.isShowSystem and isShowUser during onCreate. ActivitySettings edits values stored under PreferencesManager.Keys. The PreferencesManager tests call PreferencesManager.init(context) before touching anything, so the singleton probably has to be initialised before any read. Putting the call in each subclass would repeat itself and is easy to forget. The base class is the one place every screen goes through. I call PreferencesManager.init(this) before super.onCreate, because fragments restored inside super.onCreate, like the settings PreferenceFragmentCompat, might already read values. Whether init is cheap and safe to repeat on every activity creation still needs a look. It probably only grabs the default shared preferences.

A Robolectric test should build ActivitySettings and check three things: a click on the roaming whitelist toggle stores the value, a ServiceSinkhole reload starts with that key in its reason, and setting the screen delay slider updates PreferencesManager.screenDelay.